The hotel list screen has several rough edges around location and filters. Tapping the reset button on the filter panel before the tag adapter is set up crashes the app. Tapping the relocate icon can also fail if the location client was never created. The location client is never shut down when the screen goes away. When the list reloads from the first page, the adapter is not refreshed at the start of the request. The screen should handle all of these without crashing or leaking.

Right now the reset button's listener calls myTagAdapter.setSelectedList and notifyDataChanged unconditionally. The adapter is probably created only once filter data arrives, so an early tap dereferences null. I'll return early when myTagAdapter is null. There is nothing to reset yet, so skipping is correct.

The address icon calls mlocationClient.startLocation directly, but the client only exists after initMap has run. I could add a null check in the click handler. I prefer to make initMap itself idempotent: if a client already exists it just restarts location and returns, and otherwise it builds the client with its options as before. The icon then calls initMap and sets isLocation to true as before. This also stops repeat initMap calls from creating a second AMapLocationClient and orphaning the first. Because the client is never stopped, I'll override onDestroy to call stopLocation and onDestroy on the client, null the field, and then call super. Nulling the field matters because initMap now uses null to decide whether to build a new client.

In getHotelData, when page is 1 I'll call hotleAdapter.notifyDataSetChanged before the request goes out, so the adapter is refreshed at the start of a first-page load. This assumes hotleAdapter is already set whenever getHotelData runs, and I still need to check that.

Tests should cover a reset tap before filter data loads, the relocate tap before and after the first fix, repeat initMap calls reusing one client, and destroying the fragment releasing the client.